The test that deletes a single alert from the long-press menu and then checks the deleteAtGDrive job of MonitorWorker exists twice: once in the alerts tests and again, almost line for line, in the Google Drive tests. Each copy opens the menu, waits out the undo time, waits for the mass-delete call and then searches WorkManager for the job. When the delete flow or the job's tag changes, both copies have to be fixed by hand, and they can drift apart. I want one shared way to run this flow and fetch the job, usable by both test classes. Both tests should keep checking the same things they check today.

Right now the alerts test that checks the Drive delete job does all the work inline. It gets the alerts_recycler2 list and long-presses the view holder at position 0. It then clicks action_alarms_delete through the activity shadow and idles the main looper by 4500 ms so the undo time runs out. After that it settles until FunctionsServer has recorded an alarmsMassDeleteC call. Last, it loops over the WorkInfos tagged with MonitorWorker's class name. For each one it reads the WorkSpec from the work database and keeps the one whose workerManagerTag input is "deleteAtGDrive". GoogleDriveTest repeats the same sequence. The only real difference is that it keeps the UUID instead of the WorkSpec.

The cause is plain duplication. The way forward is one package-visible static helper in AlertsTest that takes the opened AlertsActivity, runs the delete and returns the WorkSpec after asserting that it is not null. GoogleDriveTest already pulls in awaitWork, items and settle statically from AlertsTest, so a static method there fits the existing pattern. A base-class method in AppTestBase would be the other choice, but this flow is about the alerts screen, not general app setup. Returning the WorkSpec rather than the UUID serves both callers. The alerts test needs its input and constraints, and the Drive test can turn its id string into a UUID.

Because the helper is static, it has no instance context. It has to get WorkManagerImpl from the activity it is given, not from the test's context field. Both should resolve to the same WorkManager singleton, but that is worth confirming. The alerts test then no longer holds a local wm. Its ENQUEUED check should use WorkManager.getInstance(context).getWorkInfoById. The other asserts stay as they are: the camera id, the timestamps array built from the alert's timestamp, the CONNECTED network constraint, the ENQUEUED state, and SUCCEEDED after setAllConstraintsMet when there is no Google account. The helper only finds the job; what each test asserts after that stays the same.

In GoogleDriveTest the inline block collapses to a single call. That leaves several imports unused: shadowOf, RecyclerView, ShadowLooper, TimeUnit, FunctionsServer and ViewIds. The FirebaseFirestore, HashMap and Map imports are also being dropped, which probably fits other cleanup going on in that file. putCamera now comes in as a static import from AlertsTest. In the same cleanup, the runUntil helpers that CameraEngineTest and CameraOrdersTest each declared move into AppTestBase as one protected runUntil that steps by 500 ms. LiveViewTest keeps its own variant, which steps by 100 ms for camera frames. It is renamed to runFramesUntil so it no longer shadows the base method under the same name with a different step.

One edge case: if the delete enqueues more than one deleteAtGDrive job, the helper's loop keeps the last one it finds, as both inline copies did. The helper is meant for a day with exactly one alert, so its doc comment should say it deletes the only alert. Position 0 is assumed to be bound, which is why callers first open the screen with openWithBoxes(1).

For verification, both tests should pass just as they did before. The helper's non-null assert pins that deleting from the menu enqueues the Drive job at all. The alerts test still pins the job's payload and constraint, and the Drive test still pins that running the job removes the file from the Drive stub.